The markdown renderer has drifted into inconsistent naming for the pieces its element renderers share. The code font style can be reached through more than one accessor. The rendered-text result names its fields loosely: "text" next to "inlineElements" does not say which is the annotated string and which is the inline content map. Call sites also use the icon button with parameter names that no longer line up with the rest of the UI code. I want one consistent vocabulary across the block and inline renderers. Inline code chips must look and size exactly as they do today.

Today the inline code processor measures the span with `textMeasurer.measure(code.text, markdownCodeFontStyle)`. From that it builds a placeholder. It emits a `MarkdownRenderedText` whose `text` holds a single inline-content marker keyed `"inlineCode${code.text}"` and whose `inlineElements` map adds that key's `InlineTextContent`. Inside the content, `CodeChip` provides `markdownCodeFontStyle` through `LocalTextStyle`. The comment there is the real invariant: the measured style and the drawn style must be the same, or the chip gets clipped or leaves gaps.

The problem is naming, not behaviour. The code fence renderer reaches the same style through `getMarkdownCodeFontStyle()`, and this file uses a lowercase property. That is two spellings for one shared value, which makes the measure-versus-draw invariant easier to break. I am settling on a single `MarkdownCodeFontStyle` and using it everywhere, in both the measure call and the `CompositionLocalProvider`. I am also renaming the result fields to `annotatedString` and `inlineTextContent`, so each one says what type it carries. The shared inline dispatcher concatenates results through `append(rendered.annotatedString, rendered.inlineTextContent)`, so it reads clearly with the new names. I could keep the old names as aliases, but that would preserve exactly the ambiguity I want gone, so I am doing the rename outright.

This file has to follow every rename. The measurement, the inline-content key, the appended alternate text, the merged map, and both chip calls all switch to `code.annotatedString` and `code.inlineTextContent`. The runnable chip's `IconButton` call moves to `icon`, `size` and `tint`, which probably matches a renamed component signature. I still need to check that component's definition before relying on it. In other renderers, free helpers like `childOf(block, …)` are becoming extension calls on the block. That does not touch this file, but it is part of the same consistency pass.

The edge cases stay as they were. The key is built from the span's string, so equal spans share one map entry, and both would be built from identical text. Switching the key from `code.text` to `code.annotatedString` keeps that, because string interpolation of an annotated string yields its text. The placeholder height still adds the vertical paddings and the compensation to the measured height. Runnable chips remain disabled through the local `runnable = false`.

A test should check that the placeholder width and height derived from measuring with `MarkdownCodeFontStyle` match the size the chip draws with under the same style. That guards against the two ever being given different styles again. It should also check that two identical code spans in one paragraph produce one map entry and two markers. Finally, it should check that the result's `inlineTextContent` still carries through any inline content from the child `code` result.